Two image-download tasks in the profile fragment open a network stream for a URL and never close it. Repeated profile loads can leak sockets and file handles. The streams should always be released once decoding finishes or fails, and the tasks should otherwise behave as they do now.

There are two doInBackground methods in `profile` that fetch a bitmap. The first opens an InputStream from `new java.net.URL(urldisplay).openStream()` into a local variable, decodes it into mIcon11, and catches Exception. The second passes `new URL(args[0]).openStream()` straight into `BitmapFactory.decodeStream` and stores the result in the `bitmap` field. Neither closes the stream. If decoding throws, or even when it succeeds, the connection is left for the garbage collector to handle.

My plan is to move the stream into a try-with-resources header in both methods. That closes it on success and on failure alike, and the existing catch blocks and return behaviour stay as they are. I prefer this to adding a finally block with a null check, because it is shorter and it can't miss the exception path. The comment about `bitmap` keeping its earlier value on failure holds only when an exception is thrown, because `BitmapFactory.decodeStream` returns null for data it cannot decode, and that null overwrites the field. A test should check that the stream gets closed both after a normal decode and after a decode failure.